The view-mode switch handler in DocumentsActivity declares two separate final editor variables, editor and editor1, for the list and grid cases. Both do the same thing. The handler should use one editor variable so it reads cleanly and matches the other screens that have the same switch.

In the options-item handler, both the list-view and grid-view cases call finish(), get a SharedPreferences.Editor from preferences, write "view_mode", commit(), and restart with callingIntent. The list case declares a final editor. The grid case can't reuse that name, because both case labels share one switch scope, so it declares a second final variable, editor1. That is noise. I'll drop the final from the first declaration so the grid case can reassign editor instead of declaring a new one. Scoping each case in braces would also work, but a plain reassignment is the smaller edit.

Behaviour stays the same. The order is still finish, put, commit (synchronous), then startActivity, so the restarted instance reads the new mode. The same pattern appears in FileBrowserActivity and AppsListActivity, so I'll apply the same edit there. Any other screens with this switch probably need a look too. No new test is needed beyond checking that toggling each mode persists the right value.